The home fragment's bottom "continue reading" bar should collapse when the main list scrolls down and come back when it scrolls up. The fragment also has to match the project-wide renaming of presenter teardown, so that both of its presenters are still released and cleared when its view is destroyed.

Today, in its setup, FragmentMain hooks the history bar to the list by calling historyView.a(recyclerView). The single-letter name is unclear and does not say what it does. HistoryPlugView now provides attachTo(RecyclerView), which registers a scroll listener. When dy is positive it hides the bar and sets hiddenByScroll. When dy is negative it clears the flag, but it only shows the bar again if uiStoryData is non-null. The fragment should call attachTo before setting the adapter. In uiDestroy, presenter.destroy() and catalogPresenter.destroy() become clearDisposables(), matching ActivityMain, ChapterListFragment and the pay classes. Each field is still nulled afterwards, and super.uiDestroy() still runs last.

Tests should check four things. Scrolling down hides the bar. Scrolling up with no data leaves it hidden. A setData call made while the bar is scroll-hidden keeps it GONE. After uiDestroy, both presenter fields are null.